The prologue is always treated as already played, because the profile loader forces the flag to true after loading it. New players therefore never get the intended prologue-first flow. Finishing the prologue should be remembered across sessions, and its status should come from saved data.

In PlayerProfile, the loader reads "prologuePlayed" from Storage and then immediately overwrites it with true. That looks like a leftover debug override, and it means the stored value never matters. I'll drop that override so the flag reflects what was saved. Once I do, nothing in ScreenFadeOut's prologue-completion branch records that the player finished it. That branch marks the current level available, moves the current level to id 1, saves the last unlocked level and switches to view 506. So I need to set PlayerProfile.prologuePlayed to true there and also persist "true" under the same "prologuePlayed" key. That way the in-memory state and the next launch agree.

I'm writing the flag at the completion point, not inferring it from the last unlocked level. Keeping the existing dedicated key is simpler and matches the loader's format. Both writes happen before the switch and the early return, so they can't be skipped. A test should check three things. A fresh profile loads false. Completing the prologue sets the field and stores "true". Reloading afterward yields true.